The accessor on the menu controller's key handler is called getNode, yet it returns a KeyCombination taken from the action's accelerator, not a node. Callers that suppress key combos read misleadingly. It should be renamed to match what it returns, and every call site updated.

In ProfilerMenuController, the nested class holding an action exposes getNode(), which returns action.getAccelerator() typed as KeyCombination. Its javadoc already says it returns the action's key combination or null. ResetCompoundCommand and SnapTask both pass its result to KeyComboSuppressor.suppress and unsuppress. The name "node" suggests a UI node and hides that a key binding is being suppressed, which is confusing next to the comments about key combos. I rename it to getKeyCombination rather than adding an alias. An alias would leave two names for one thing. Behaviour does not change.

Every caller has to move with it: the constructor and finally block in ResetCompoundCommand, and the try/finally in SnapTask. I still need to check whether other code or reflection uses the old name. The null case is unchanged, since the accelerator may be null and is passed through as before. The compiler covers the rename. A test, if one is wanted, should check that suppress and unsuppress get the same combination.